The app detail and app list loaders no longer build. The helpers, settings accessors, list-item and divider types, binder accessors and resource-class references they call have been renamed or reshaped elsewhere in the project, and this file still calls the old ones. The detail screens, the fragment detail cards, the game launch header and the app list should compile again against the current APIs and behave exactly as before. That means the same texts and section counts, the same hidden empty sections, the same click behaviour, the same sort order and the same trailing spacer.

This file holds the suspend loaders that fill views from an AppInfo. loadAppCacheDetail, loadAppDetail and loadGameLaunchDetail work on activities. loadAppFragmentDetail and loadAppFragmentFullDetail work on an ItemBinder. loadAppListItems builds the rows for AppListFragment. The detail loaders look views up by resource id and, except loadGameLaunchDetail, format the size through a helper, while the list loader wraps each app in a bind-args object followed by a divider config. Every one of those collaborators has moved. Other files now import the resource classes as `R$id`, `R$string` and `R$layout` instead of `R`. The size formatter is FileSizeFormatter, and the section click listener is AppDetailInfoClickListener. ItemBinder exposes getRootView() and a `host` property rather than rootView() and owner(). The list rows are ListItem, the divider config is DividerStyle, pixel conversion is in ViewUtils2, and the sort preference comes from AppSettings.getSortBy(). The file simply references names that are gone.

I'll make this a straight rename pass, with no restructuring. I could fold the five near-identical section blocks into a loop over (loader, container id, text id, string id, index). The code invites that. But it would mix a behaviour-risky refactor into a compile fix, and the index passed to the click listener (0 permissions through 4 providers) has to stay exactly aligned. So I keep the blocks as they are. The `R` import stays too, since it may still be used further down in parts of the file I'm not touching. I'll check whether it's still needed.

With the `R$id` references, I'm adding `!!` after each findViewById. A missing view then fails at the lookup itself rather than at the first dereference. That is the same outcome as today, an exception, just raised one step earlier. It matters for the sections: an empty section must still set its container to GONE. The layouts used with these loaders probably always contain every id, but that is worth confirming for the fragment card layout, since loadAppFragmentFullDetail can touch any of the ten section views.

DividerStyle's long constructor takes a fifth argument that CheckedStateCreator did not. I'll pass 0 and check that this matches the old default, so dividers keep their look. The single-argument form for the 120f spacer still exists. ListItem now appears both as the row class and as the holder of TYPE_APP, which should be fine, but I'll confirm the constructor overloads match the (type, item, px, px) and (1001, 12, config, null) shapes.

Order-dependent details must survive untouched. The install date is read, and its text set, before the update date is read, each in its own IO switch. The sorted list replaces parent.apps before the loop. The trailing spacer is appended even when there are no apps. The adapter receives the same list instance, not a copy. I'm only updating the sort comment so that it refers to the sort_by setting.

Tests should pin down the following. A section with an empty list hides its container and gets no listener. A non-empty section shows the label, a space, then the count. Each listener carries the right index. loadAppFragmentFullDetail attaches no listeners. loadAppListItems emits an app row plus a divider per app in sorted order, always ends with the spacer, and hands the adapter the very list it built. Beyond that, the project compiling cleanly is the main check that no old name survives.